ResidentialHistoryDelegate only accepts a ContactViewModel as its state provider, so any caller that just needs a no-argument callback must implement that whole interface. It should accept a plain callback, consistent with the other delegates and listeners that take one, so callers can pass any simple function.

Right now ResidentialHistoryDelegate stores its state provider as a ContactViewModel and takes one in its constructor. Across the related binders and listeners, such as HouseholdInfoBinder, VehicleItemDelegate, IncomeSourceTextListener and PetWeightChangeListener, the same role is moving to kotlin's Function0. Those call sites then use invoke() in place of named methods like validate() or onDataChanged(). The fragment that hosts them implements Function0 instead of ContactViewModel. This class needs the same change, or the host fragment no longer fits its constructor. I could keep ContactViewModel and have the fragment implement both. That keeps a custom interface whose only job is a no-argument callback, which is the thing being dropped everywhere else.

So I retype both the field and the constructor parameter as Function0. The parameter name contactViewModel is unclear now but harmless, so I leave it. Every place in this class that uses stateProvider, and any call to an old named method on it, still needs a look and probably becomes invoke(). The Function0 import must also be present. Construction sites elsewhere need checking to confirm they pass a Function0. A test should pin down that triggering the delegate's callback path calls the supplied function.